The feedback code in ContactActivity uses raw literals where named constants belong. The "m" parameter, which tells the server what kind of client sent the feedback, is hardcoded to "6". The HTTP timeouts are set through bare string keys. The client type should come from the same place the rest of the app uses, and the timeout keys should be the library's published names. That way a typo or a drift in the client identifier can't quietly break reporting.

Right now the suggestion thread builds a HashMap of report fields, and "m" gets a literal "6" while the other fields come from the build or the app. Further down, the DefaultHttpClient gets its read and connect timeouts, each 60000 ms, through setIntParameter with the strings "http.socket.timeout" and "http.connection.timeout". Both of those work, but they are opaque. If the client identifier ever needs to differ, for example per build, someone has to find this literal by hand. A misspelled timeout key would be ignored without any error.

I'm taking the client type from MyDebug.clientType. It probably already holds the value other code reports, so this class shouldn't define its own. I still need to confirm it is a String and that it currently equals "6", so the server sees no change. For the timeouts I'll use HttpConnectionParams.SO_TIMEOUT and CONNECTION_TIMEOUT directly rather than the static setter helpers. That keeps the existing setIntParameter calls and the 60000 values untouched. A matching cleanup is worth doing where other classes use magic numbers for SDK and database flags. A test should check that the posted "m" value matches MyDebug.clientType and that both timeout parameters still read back as 60000.